DialogHelper's method for showing a titled dialog with positive and negative buttons is getting a single, shorter name, showDialog, as part of a wider cleanup of dialog APIs. The install-error, already-installed and full-memory dialogs in DetailInstallReceiver still call the old name. They need to follow the rename so the module builds again, with each dialog behaving exactly as it does now.

DetailInstallReceiver builds a DialogHelper from the controller and its dialogs list in three places and calls showDialogWithButtons on it. Two of those calls pass 0 as the icon, a "note" title, a message (detail_already_installed or app_file_problem), an OK label and an empty negative label. The third passes android.R.drawable.ic_dialog_alert with the sp_full_memory_title_NORMAL title and a storage message. DialogHelper's API is being renamed across the codebase. The same rename is being made in ProductDetailsPhoneActivity, AbsDetailActivity3, DownloadBaseActivity and BillingActivity, and these calls will no longer compile.

I only swap the method name. The arguments stay identical in order and type, and so do the icon, strings and listeners, so every dialog should look and act the same. Keeping a deprecated alias inside DialogHelper would work against the point of the cleanup. I still need to check that the renamed showDialog has the same parameter list, and that no overload makes the 0 or ic_dialog_alert calls resolve to a different method. The empty string for the negative button should still mean no second button. There is probably no unit test here, so the check is a clean build, plus confirming by hand that the already-installed and low-memory dialogs still appear with a single OK button.